The filter fragment no longer builds against the reorganized UI helper packages. It still imports the old list wrapper from the tabs package, the old icon-package drawables helper, and the old text-size helper, and it registers its option click handler under a name the list adapter no longer offers. The other fragments and panels in the same cleanup are moving to the standard list widget and the relocated theme helpers. This one should do the same, so the project compiles. It should look and behave exactly as it does now: same header size and colour, same list height limits, and tapping an option still selects it.

Right now FilterFragment builds its option list as an app.tabs5.ListContext wrapped in a ViewAnchor, and configureRecyclerView takes a ListContext. styleHeader sizes the header with TextSizes.getLargeSize. ThemeDrawables comes from app.icons, and the adapter's click handler is registered through setOnItemClickListener. All of these refer to helpers that are being moved or renamed. SearchPanel and SitePermissionFragment are already dropping ListContext for a plain RecyclerView in the same sweep. SearchBarFragment is switching its ThemeDrawables import to app.theme, and SitePermissionFragment is getting renamed adapter hooks.

I'll construct a plain RecyclerView and change configureRecyclerView's parameter type to match. As far as I can tell, that method only installs a SizedLinearLayoutManager and sets height bounds taken from ViewUtils.getScreenHeight and dpToPx, so nothing in it seems to depend on ListContext. I still need to check that nothing else in the fragment, for example the recyclerView field, relies on ListContext-only behaviour. RecyclerView is already imported near the top of the file. Adding it again where the ListContext import was is a redundant identical import, which Java accepts, so it does no harm.

For the drawables I import app.theme.ThemeDrawables. The large text size now comes from a different class that is also called ThemeDrawables, under app.ui.theme. To avoid a name clash with the imported one, I call it fully qualified in styleHeader instead of importing it. The TextSizes import then goes away. The adapter registration switches to setClickListener, still pointing at onOptionClick. I should confirm the SingleLayoutAdapter base really exposes that name, since SitePermissionFragment's adapter is being renamed at the same time.

A test should check three things. The header text size in pixels should equal the value the old helper returned. The list's maximum height should still be the smaller of half the screen height and 600dp. Clicking an option should still reach onOptionClick and update the selection. While I'm here, I notice the doc comment's figures (quarter of the screen, 200dp, 1600px example) match the code's half-screen and 600dp maximum, since the 1600px example gives max 800.